The fragments and activities still get their layout views through the old package's resource class, com.dallelix.ceres.R. Now that the app's package is com.zallenex.nft, those references need to point at the new package's R. Otherwise the project won't build and the screens can't find their views.

In MineFragment.initViews, the three presenters (MineInfoPresenter, MineFunctionPresenter and MelbeLorViewHolder) are built from views found through com.dallelix.ceres.R.id.layoutInfo, layoutFunction and layoutDigital. The package has moved to com.zallenex.nft, so the R class is probably generated under that name now, and these fully qualified references won't resolve. I'll point each one at com.zallenex.nft.R and leave the ids and view types alone. Adding an import of R could replace the full qualification, but the code already spells the package out inline, so I'll keep that style and only change the prefix.

The same prefix has to change in every screen that uses it: MainActivity, MainFragment, LoginFragment, RegisterFragment, MelreNiaFragment, MineOrderFragment, RankFragment, RealNameFragment and RealAlreadyFragment. I'll search the rest of the project for any remaining com.dallelix.ceres references, and I still need to check that the build's namespace or applicationId is the new package. A smoke test should open each screen and confirm that findViewById returns the right view types. Otherwise the casts in RankFragment and similar screens would fail.